The list-row views look up their child views through a helper in the shared UI utilities whose name, `s_2.j`, says nothing about what it does. Anyone reading the binding code has to dig into the library to see that it finds a view by ID among a parent's children. The utilities now offer this lookup under a descriptive name. The text-change callback extension has also moved to another package. This user cell should build against both, with row views bound and missing-view errors reported exactly as before.

This cell binds its row by hand. For each required child (chevron, divider, icon, icon barrier, line1, swishNumber) it calls `s_2.j(view, id)`, casts the result to the expected nullable type, and throws a NullPointerException naming the missing resource if the lookup comes back null. The results go into `ItemBinding` with the root cast to ConstraintLayout, and `line1` is kept separately. The only problem is the helper's opaque name and the stale import of `addTextChangedCallback` from `extensions`. The logic itself is fine.

I'm switching every lookup to `UiUtils.findViewInChildren`, which is the readable name for the same child search. I'm changing the import of `addTextChangedCallback` to `app.ui2`, which is probably where the extension now lives; I still need to confirm its signature is unchanged there. I'm keeping the shape of each line: the same nullable cast, the same `?:` throw, and the same `missingView` helper that reads the resource name from `view.resources`. That way the error text and the first-missing-view-wins order stay the same. I considered a local wrapper or a typealias so the old call sites could stay as they are, but that would keep the unclear name in circulation. Other views, such as SwitchItem, OneLineItem, ActionItem and the seller view holder, are moving to the same call, so a direct rename keeps them consistent. The argument order passed to `ItemBinding` in this file stays as it is.

The edge case to keep is `swishNumber`, whose throw sits on a continuation line. It must still throw when the view is absent and not silently become null. Any other callers of `s_2` elsewhere in the project need the same treatment. A test should inflate the cell and check that every binding field is non-null and `line1` is the line1 TextView. It should also check that a layout missing one of these IDs throws a NullPointerException whose message is "Missing required view with ID: " followed by that resource's name.